The templates result listener still uses the create-event fragment's old screen property, old screen constants and old enabled flag. The rest of the event screen has moved to the new names, so this listener must follow. Picking a template should keep working exactly as before.

Right now the listener reads the TemplatesEntity from the "TEMPLATES" bundle entry and branches on owner.screenName with SAVE_TEMPLATE and EDIT_TEMPLATE. Every branch, the else included, calls applyTemplateTimes(template). It then clears owner.isEnabled and owner.isCreating and calls fillFromTemplate(template, isLocked = true). The neighbouring actions (SaveEventAction, AllDayToggleHandler, the open-dialog actions) now use goToScreen, the first two branching on constants such as AddEvent, CopyEvent and EditEvent, and SaveEventAction reads owner.enabled. This listener has to match them: goToScreen, ScreenName.AddTemplates and EditTemplates, and enabled.

I am only renaming here. Collapsing the when into a single call is tempting, since all branches are the same, but I keep its shape so this change stays a pure rename. The null template from the safe cast still reaches both calls unchanged. Anything else that reads isEnabled or screenName, such as the template save path, probably needs the same rename. A test should check two things for each screen value: the template times get applied, and the form ends up locked with enabled and isCreating both false.